Repositories in the signature portal each use a different component annotation and a different DaoFactory lookup call, even though they all do the same thing. I want one consistent way to declare a request-scoped portal component and to fetch its DAO, so the code is easier to read and maintain.

JdbcArchDocumentRepository is declared with @ManagedService (application, scope, optional = false), and getDao fetches ArchDocumentDao through DaoFactory.get. Its siblings use @ManagedComponent with module and eager, @ServiceInfo with standalone, or @ServiceComponent with applicationType and lazy. They also use DaoFactory.getInstance or DaoFactory.create. I am settling on @ServiceComponent(type, scope, async = false) and DaoFactory.getDao everywhere. @ServiceComponent is already in use, so that is less churn than picking one of the older styles, and it removes the spread of near-identical factory methods.

The mapping is not one-to-one. optional = false and async = false do not obviously mean the same thing. The class comment still says "Required", so I need to confirm that the new annotation treats these components as required by default, or else adjust it. The other repositories, StepSignerSaver and WorkflowClosureProcessor, all get the same rewrite, and any leftover callers of the old factory methods need a look. A test should show that the repository still registers as request-scoped for SIGNATURE_PORTAL and that getDao returns an ArchDocumentDao.